NeonFilter builds its edge-detection pass on an unclear class, com.a.a.a.i, and calls its filter method a directly. That is hard to read and hard to maintain. The neon effect should use the named edge filter from the image-filter library. Output must still be a bitmap of the input's width and height.

Right now applyFilter creates a com.a.a.a.i, reads the input's pixels into an int array with com.a.a.a.b.a.a(input), and calls filter.a(pixels, width, height) on them. The name com.a.a.a.i says nothing, so a reader cannot tell that this is an edge pass. I want to use com.jhlabs.image.EdgeFilter instead, which names what the filter does. EdgeFilter probably does not take a raw pixel array the way the old class does. So rather than calling a method on the filter, I'll pass it to the pixel helper, via an overload com.a.a.a.b.a.a(filter, pixels, width, height), and let that run it over the array.

That overload has to exist in the helper class with that parameter order, and it still needs a look. The existing comment notes the constraint I must keep. Bitmap.createBitmap reads the result as width*height ARGB pixels, so the pass cannot change the dimensions. A test should run NeonFilter on a small bitmap and check that the output matches the input's width and height. It should also check that a sharp edge in the input comes out brighter than the flat areas around it.